The router code is hard to follow because several names say nothing about what they hold. The proxy used only for module-stat reports is called rPrxS, and it sits right next to rPrx, the route lookup proxy. The flag set when any node has a positive weight is called checkSum, although no sum is computed. The split-off stat entries are held in temp, a parameter of resultReport is named moduleIp while it receives a RouterResponse, and the load test accumulates IPs in a field called x. I want clear names everywhere these appear, with behaviour left exactly as it is.

In AgentRouterImpl, three proxies come from one communicator. rPrx serves route lookups, mPrx sends monitor data, and rPrxS, built from the statObj locator, only ever calls async_reportStat. The letter S is the only hint of that last role, and beside rPrx it reads like a typo. The Javadoc on statObj also has to name the proxy, so it currently says rPrxS. I want the field to say what it does, so statPrx.

The weight check appears four times: in the refresh path and the getRoute path of AgentRouterImpl, and in the matching two places in ApiRouterImpl. Each time a boolean starts false and becomes true when a node or endpoint has a weight greater than zero. If the load balancing type is LB_TYPE_STATIC_WEIGHT and the flag is still false, every node gets weight 1. Calling that flag checkSum suggests some total or checksum, which the code never computes. hasPositiveWeight describes the flag exactly, and it makes the condition read as its own rule: no positive weight means all weights become 1.

In the stat-report task, a batch larger than 500 entries has everything from index 500 onward copied into a new LinkedList. That tail is cut from the queued list, the first 500 go out with the report, and afterwards the queued list is refilled from the copy. The copy is named temp and is also handed to AgentRouterPrxCallback. restStats says it is the remainder still waiting to be sent. I keep the logic as it is, including the bsegment flag and the existing comments about which list object is kept. The comments already describe the behaviour, and this pass is about names only.

I considered pulling the repeated weight rule into a shared helper, since it now exists in four places across two classes. That would change structure in both routers and mix a refactor into what should be a rename anyone can check by reading. I leave the duplication and only give it a consistent name, so a later extraction is easy to spot.

The other names get the same treatment. In the Router interface, the second parameter of resultReport is a RouterResponse, so response fits better than moduleIp. Java does not tie implementation parameter names to the interface, so nothing breaks. It is still worth checking whether AgentRouterImpl and ApiRouterImpl use moduleIp in their own resultReport signatures and renaming those too for consistency. In Test, the Task field x holds the growing string of returned IPs that is printed each round, so ips. Every rename here touches a private field, a local variable, a parameter name or a comment, so no caller outside these files is affected. I still need to search the project for any reflection or string lookups of rPrxS, although that seems unlikely.

Because nothing is meant to change in behaviour, tests should confirm that it has not. Under LB_TYPE_STATIC_WEIGHT, a route response where every weight is zero should still come back with every node at weight 1. A response with one positive weight should keep the original weights, and other load balancing types should not be touched. For the report path, a queue of more than 500 stats should still send the first 500 and leave the rest queued in the same list object. A queue of 500 or fewer should be sent whole. The project should compile cleanly with no remaining references to the old names.